The team-created view model has a dependency named settingsProvider. It actually supplies an AvatarFactory, which the group subtitle uses to look up a member's display name. The name suggests a settings object. Anyone reading the injector, the view model, or the subtitle function is misled about where the display name comes from. It also makes wiring mistakes more likely. I want the field, the injector's stored provider, and the constructor and factory parameters to be named for what they hold. Injection behaviour should stay exactly the same.

TeamCreatedViewModelMembersInjector keeps five providers. The last one is typed Provider<AvatarFactory> but named settingsProvider. In injectMembers it wraps that provider with DoubleCheck.lazy and assigns the result to the view model's Lazy<AvatarFactory> field, which is also called settingsProvider. GroupSubtitleFunc then calls viewModel.settingsProvider.get().getDisplayName(...). So every use of this dependency is about avatars and display names, and nothing about settings. The name probably survives from an earlier wiring. Either way it contradicts the type at every use site, and that mismatch is the whole problem.

The fix is a rename to avatarFactoryProvider. I am not splitting the dependency out or changing its type. A rename keeps the lazy wrapping, the order of the create parameters, and what gets injected, so every caller of create keeps compiling and behaving the same. I want the same name in four places: the injector's private field, the private constructor parameter, the static create parameter, and the view model field. If any of them stayed as settingsProvider, the confusion would just move somewhere else.

This injector assigns fields directly. Because of that, the view model field in TeamCreatedHolder.TeamCreatedViewModel and its one reader in GroupSubtitleFunc must change together, or the build breaks. I should search the project for any other reference to the view model's settingsProvider. Reflection-based or string-keyed access would not fail at compile time, so it still needs a look. The assertion in the constructor checks the parameter for null. It only gets a new name, and with assertionsDisabled true it still never throws. I am not changing that behaviour here. The context field and its comment stay untouched.

A test should build the injector through create with a mock AvatarFactory provider and call injectMembers on a view model. It should then check that avatarFactoryProvider.get() returns that same AvatarFactory instance. It should also check that the lazy wrapper calls the underlying provider only once across repeated get calls. Running the subtitle function with a non-me member should return the display name the factory supplies. That confirms the reader is wired to the renamed field.